The settings screen's binding inflater still builds and returns the old settings binding class. The settings fragment is moving to a different generated binding type. Until the inflater produces the same binding type the fragment expects, the screen will not build, or it will fail the cast as soon as the view is inflated. The fragment and its inflater need to agree so the settings screen opens again.

Right now BindingInflater passes FragmentSettingBinding.class to its h_2 super constructor and reads FragmentSettingBinding.BINDING_ID. It then inflates R.layout.fragment_setting through ViewDataBinding.s and casts the result to FragmentSettingBinding. SettingFragment is switching its generic parameter to ActionRowBinding from app.databinding. It reaches tvPrimary, tvSecondary, btnAction and headerLayout.tvTitle and headerLayout.closeButton on that type. Since the fragment casts whatever the inflater returns, the inflater has to name the same class. I am swapping the import, the class literal, the id field (which this type exposes as bindingIndex, not BINDING_ID) and the cast. I am not rewriting the inflate path, because the attachToParent unboxing and the null check on the inflater stay valid as they are.

The existing comment warns that the cast fails when the layout maps to a different binding type. The call still inflates fragment_setting, so I still need to check that the mapper in androidx.databinding.e_2 now returns an ActionRowBinding for that layout. The descriptor string handed to the super constructor still names the old class, and it probably needs a look too. A test should inflate the settings screen and confirm that the returned object is an ActionRowBinding. It should also check that the view attaches to the parent only when attachToParent is true.